Choosing a Shopify store in the preview's store search should always ask for its four-digit passcode, and the backend, not the app, should decide whether that passcode is right. Today the app checks the code against a value that arrives with the search results. With developer mode on, tapping a Shopify store skips the prompt and opens the store's app straight away. Deleting in an empty digit field should also move focus back one field and leave it there. It should not jump again when the key is released.

Right now the passcode check builds the four digits into one string and compares it with `selectedStore.getPasscode()`. That value comes from the store JSON that the search returns. I want the backend to decide instead. I'll add `ApiClient.checkPasscode`, which posts the entered code to the store's passcode path. Then `UserProfile.getPasscode` goes away. On success the callback hides the passcode layout and the keyboard, sets `ClientProfileActivity.currentProfile`, `appId` and `AppConstants.appId`, opens the profile and remembers `APP_ID`. I capture `selectedStore` in a final local so the callback uses the store that was chosen when the code was sent. Because the check is now asynchronous, the test can no longer take `next()` at once after entering "1234". It has to wait for the intent.

The item click listener checks `developer_mode_enabled` first and opens `SplashScreenActivity` directly. I'll keep that shortcut only for stores whose type is not Shopify, compared ignoring case. The digit key listener runs on every key event. A delete in an empty field probably moves focus on ACTION_DOWN, and then ACTION_UP reaches the previous field and can move focus again. Reacting only on ACTION_UP makes it a single move.

The test turns developer mode on by clicking `hidden_frame` five times, then taps the Green Bee store. It asserts that the passcode layout shows and that no activity has opened. It puts "9" in the first digit, focuses the second, and sends a DEL down and up. Focus should end on the first digit. A wrong code opens nothing. The right code opens `ClientProfileActivity` with query "greenbee". The fake backend should record exactly two requests to the greenbee passcode path.